The video player has two problems. It shows no picture: the title and the play/close controls appear, but there is nowhere for the video itself to be drawn. It also keeps playing when the screen leaves the foreground, so audio goes on after the user switches away.

The player should show the video in a 16:9 area under the title, and it should pause when the screen is paused. Separately, the library's retry button (shown when the videos fail to load, for example because the library needs an activation code) should keep its label, and tapping it should retry the load.

Today `VideoPlayerScreen` remembers an ExoPlayer per `uri`, built on `GatewayHlsDataSource`. A `DisposableEffect` attaches a `Player.Listener` that feeds `playing` and `error`, then prepares the player and sets `playWhenReady` from `config.autoPlay`. Its `onDispose` removes the listener and releases the player. The `Column` holds the title and the optional control row, but no surface. The player decodes video that is never drawn. Nothing watches the lifecycle, so leaving the activity does not pause playback.

For the picture, I'll put media3's `PlayerView` in the column through `AndroidView`, sized `fillMaxWidth().aspectRatio(16f / 9f)`. I'll set `useController = false`, because the screen already draws its own buttons when `showControls` is on. Two sets of controls would fight each other. The player is assigned in the `update` block rather than the factory. That way, if `uri` changes and a new player is remembered, the view picks it up on recomposition instead of holding on to the released one.

For pausing, I could write a `LifecycleEventObserver` inline in the effect. However, `DispatchLambda3` kind 27 probably already does this. As I understand it, it takes the lifecycle owner, the player, the playing state and a `ListenerHolder`. It pauses on the screen's pause, and on dispose it removes the observer and the listener and releases the player. Reusing it keeps this screen in line with the rest of the code, and it avoids a second, slightly different teardown. It needs the `MutableState` itself, not a delegated `var`, so I'll hoist `playingState` and keep `playing` delegating to it. I also need `LocalLifecycleOwner.current` read in composition. The helper's result is cast to `DisposableEffectResult` and returned from the effect, so it replaces the old `onDispose`. I still need to confirm that it really removes the listener and releases the player. Otherwise this would leak the decoder.

Edge cases. After pausing in the background, `playWhenReady` should be false, and coming back should not silently resume. The user presses play, and the listener updates `playing`. The effect is keyed on `player`, which is keyed on `uri`, so a new uri tears down the old observer before the new one attaches. An error from `onPlayerError` still flows into `error` as before.

The label button has its own trouble. `LibraryLabelContent` wraps a `Text` in `LibraryLambdaContent` through an unchecked cast to `ComposableLambda`. The button helper in `LibraryComposables` should instead use `ContentBlockLambda` kind 9, so `LibraryLabelContent` can go. `Button`'s content runs in a `RowScope`, but kind 9 casts its receiver to `BoxScope`. That cast has to become `RowScope`, or it fails as soon as the label composes. Every other caller of kind 9 needs a check, to be sure none passes a box scope.

Tests should pin three things. First, `VideoItemPlayer` with auto-play puts a `PlayerView` in the view tree whose `player` has `playWhenReady` true. Second, after the activity scenario moves to `STARTED`, `playWhenReady` is false on the UI thread. Third, with videos switched open in the Worker config, the library shows "المكتبة تحتاج كود تفعيل". Pressing "إعادة المحاولة" must not crash, and the message must appear again, which covers the scope fix in kind 9.